The OrderActivity tests, along with the order-detail, operator-detail and evaluate screen tests, build their launch Intents by hand. They copy the extra keys ("orderType", "group_buying", "code", "id"/"type") as string literals. If a screen's own start code changes a key, these tests still pass while the real app breaks. The tests should open each screen the way the app does, so any mismatch between caller and screen gets caught.

Today `open(orderType)` builds an Intent for OrderActivity with a literal "orderType" extra and hands it to `Robolectric.buildActivity(...).setup()`. The group-buying test does the same with a literal "group_buying" boolean. None of this goes through the screen's own starter methods. `OrderActivity.start` and `OrderActivity.startGroup` decide the extras the production code really sends, so the tests only check the screen against a copy of that contract. A renamed key or an extra added in the starters would go unnoticed.

I want a shared `launch(activityClass) { starter(it) }` helper in the `ui.order` test package. It should call the real static starter with some context, capture the Intent that gets started, presumably through the shadow application's next started activity, and build the activity from that Intent. The explanation test already builds from `nextStartedActivity`, so I'll follow that pattern. Putting the helper in one place lets the operator detail, order detail and evaluate tests call it by its full name instead of each keeping its own Intent code. Once that's done, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused here and can go. The helper should fail loudly if the starter starts nothing or starts a different activity class, so a broken starter can't slip past. The existing assertions on the list rows stay as they are. They now check that the production starters deliver the right order type and the group flag.